The word processor's menu and layout setup declares local variables that are never used: a MenuItem in the File menu code and a GridBagConstraints in the main panel code. They trigger compiler and IDE warnings and clutter the code. Clear them out so the code builds cleanly.

In WordProcessor's menu construction there is a local `MenuItem mi = null;` just before the Mac/non-Mac branch that adds "Quit" or "Exit". Further down, `GridBagConstraints gbc = null;` is declared right after the GridBagPanel is created. Both are initialised to null and, as far as I can tell, never assigned or read again. The layout seems to go through GridBagPanel's own add helpers, so no constraints object is needed. These look like leftovers from an earlier style of building the UI. Before deleting them I still need to confirm that nothing later in each method refers to `mi` or `gbc`.

The fix is just to delete the two declarations. I'm not replacing them with anything or suppressing warnings, because they serve no purpose. Behaviour should not change: menu items and the layout are built exactly as before. The same leftover `gbc` also appears in Splash and NotImplemented, and an unused `sData` buffer in CustomCodeRuleinvalid, so I'll clean those up too. The only real check is that everything still compiles and the menus and window look the same.